When cancelling or deleting an order fails, the order list screen treats it as if the whole list had failed to load. The user should instead see a failed cancel or delete for that specific order, because a failed action on one row should not look like the list is broken.

Right now all three requests in OrderListPresenter route their onError to view.onLoadError(e): the list load, the cancel, and the delete. A comment on the load handler even states this. So a failed cancel or delete shows up as a load failure, and the view never learns which row was involved. I'll keep onLoadError for the load request only. For cancel and delete I'll call the existing per-row callbacks, onCancelOrderSuccess and onDeleteOrderResult, passing a null result together with the position. That way the view handles both the outcome and the row index in one place. Adding new error methods to the view interface would also work, but it widens the contract and means touching every implementer.

The catch is that the view implementations probably assume the result is non-null today. I still need to check them and make them treat null as failure: show an error and leave the row unchanged instead of dereferencing it. The name onCancelOrderSuccess becomes misleading once it also receives failures, so that is worth keeping in mind. The comment on the load handler also needs updating to describe the new routing. Tests should check that a cancel or delete error calls the matching callback with null and the right position and never calls onLoadError, and that a load error still calls onLoadError.